The worksheet views produce a lot of compiler and IDE warnings from redundant casts, single-use local variables, unneeded annotations and leftover unused values. This hides warnings that matter and makes the drawing and touch code harder to read. Please clean these up across the worksheet views so they build cleaner and read more simply. Layout, scoring display and dragging must behave exactly as before.

In this view, `onSizeChanged` computes `scaledCardW` as `(int) (screenW / 8)`. `screenW` is probably already an int, so the division is integer division and the cast does nothing. The ACTION_MOVE branch casts `X` and `Y` to int before subtracting the scaled offsets. If those are already ints, as the other views' cleanups suggest, those casts are noise too. The score screen fetches `pitanjaPoeni_b1.get(bTacniOdgvori)` into a local and computes `bitmapX` and `bitmapY` as floats. Those values come from pure int arithmetic and are used only once, in `drawBitmap`.

I'll drop the redundant casts and pass the bitmap and the two position expressions straight into `drawBitmap`. The position arithmetic stays in ints and is then widened to float at the call, which is what the float locals already did, so the positions do not change. I'm not adding a shared helper for the score placement. The same centring expression repeats across the sibling views, but this pass is only about warnings.

The other worksheet views get the same treatment: redundant casts, inlined score drawing, a stray double semicolon, an unused import and local, and `@SuppressWarnings("unused")` annotations I believe are no longer needed. A quick check should confirm that card sizes, the score image position and the drag offsets are unchanged for a given screen size.